On this form, most of the lookup fields are stacked in the same spot. The componente, serviço de manutenção, natureza produto/serviço, grandeza, operador and modelo checklist item lookups, along with the Nome field, all sit on top of each other at the same coordinates. Only the last one drawn is usable, and the others cannot be clicked or read. The idt_modelochecklist_item field also sits off on its own, away from the rest. Each label and field should have its own place in a readable vertical column, so that every lookup on the screen can be seen and used.

The panel uses absolute positioning, so every label and field is placed with an explicit setBounds. Right now the labels for componentes_arq_idt_componente, servicos_manutencao_arq_idt_servicomanutencao, dadostipos_arq_idt_natprodutoservico, dadostipos_arq_idt_grandeza, operador_arq_idt_operador and modelochecklist_itens_arq_idt_modelochecklist_item are all at (130,280). Their fields are all at (130,300) with a width of 320. The Nome label and field sit at x=120 on those same rows. Because these components share nearly the same bounds, they overlap and hide each other. The idt_modelochecklist_item label and field are at (20,450) and (20,470), in a different column from everything else.

The cause is plain: the placement code was probably repeated without adjusting coordinates. Nothing about the listeners, names or documents needs to change. The only fix needed is to give each pair distinct bounds.

I want a single left column at x=130, with each label directly above its field and 20 pixels between them, matching the existing label-to-field offset. Each pair then takes a 50-pixel slot. The order is componente at 100/120, serviço de manutenção at 150/170, natureza at 200/220, grandeza at 250/270, Nome at 300/320 and operador at 350/370. Nome moves to x=130 so it lines up with the others. The model checklist item pair goes at the bottom, on row 400/420. The numeric idt_modelochecklist_item field sits at x=130 with its width of 80. The lookup for the same item sits beside it at x=230 with width 320. This mirrors how an id and its description usually sit together.

I prefer this to switching the panel to a layout manager. The rest of the form, including Formdtaatu above, relies on absolute bounds. Mixing approaches would disturb components I am not touching. Keeping the existing widths and heights also avoids changing how the fields look.

There are edge cases to watch. Components above row 100 may already occupy y values near 100, so I still need to check what sits at the top of pl, such as Formdtaatu. Widgets below 420 also need a check, because the checklist row moves up from 450/470. Anything now placed near 400–440 could collide. The item label is 100 wide at x=130 and the neighbouring label starts at 230, so the two labels just touch without overlapping. Long label texts such as " modelochecklist_itens_arq_idt_modelochecklist_item" will be truncated at 100 pixels. That is true today as well.

A test, probably a simple one that builds the form and reads getBounds, should check two things. First, no two of these labels or fields have intersecting rectangles. Second, each label sits 20 pixels above its field at the same x. A manual check should confirm that every lookup field receives clicks and keystrokes, since overlapping bounds were what blocked them before.